Saving a new profile cover does not report results or upload the file the same way as saving the photo wall. Both flows should upload files and send success or failure to getMyUserInfo() observers identically, so screens react to them consistently.

Today `updateProfileCover` handles a null or empty path by posting `CommonDataNullError` through `getMyUserInfo().postResult` and returning before any upload. Otherwise it copies `userInfo`, uploads through `uploadPhotoWallAsync`, and on a `Result2.Failure` posts `ProfileFilePartlyUploadError` the same direct way. The photo-wall path in `updateUserInfoWithUploads` now reports through `emit(getMyUserInfo(), …)` and uploads each photo with `uploadPhotoWall`. The ViewModel now calls `updateProfileCover(avatarFilePath, userInfo)` on itself. Keeping a separate posting and upload route here would let the two flows drift, so I am switching the cover flow to the same two helpers instead of adapting the other side.

I still need to check that `uploadPhotoWall` returns a `Result2<String>` the cover code can use directly, without an extra await. The early return on an empty path, the failure return, and the `""` fallback when a success carries no data stay as they are. The passed `userInfo` stays untouched because the copy gets the cover.

A test should pin down three things. A null or empty path delivers `CommonDataNullError` and starts no upload. A failed upload delivers `ProfileFilePartlyUploadError`. The caller's `userInfo` keeps its old `personalCover`.